In the voice presentation screen, saving a note with attachments can leave the progress dialog open forever. Any save-complete callback never fires after the last image uploads, and a failed upload fails silently. Clearing a note also leaves its old document type behind. After picking an option that hides the whiteboard, the board's saved state, navigation and options menu stay as if the board were still open. These flows should finish cleanly and give feedback.

Right now the upload loop bumps uploadCounter and calls uploadAttachment for the next image while images remain. When the last one finishes nothing happens: pDialog stays up and onSaveCompleteListener is never called, so anything waiting on the save hangs. I'll add an else branch that hides the dialog, calls onComplete("") once, and sets the listener to null so a later upload cannot fire it again. The catch around ir.uploadAllData is empty now. I'll have it dismiss the dialog and toast "Could not upload. Please try again", so the user isn't left stuck without knowing why.

The clear routine resets noteid to "" but leaves currentDocType alone, so a new note probably inherits the old type. I'll reset it to "" as well. In the onSelect handler that sets the board to GONE, only the view changes today. I'll also call TouchDrawView.saveBoardClose(), setNavigationVisibility() and invalidateOptionsMenu() so state and menus match. Tests should check that the callback fires exactly once after the final upload, that the dialog closes both on success and on an exception, and that currentDocType is empty after clearing.